Calling startMediaRecorder again leaves the earlier MediaRecorder unreleased. If prepare fails, the half-built recorder stays held in the field as well. Either way, the microphone and native resources can stay locked. Each call should free any earlier recorder, and a failed prepare should leave nothing behind.

Today startMediaRecorder overwrites the media field with a fresh MediaRecorder, so any recorder from an earlier call is simply dropped and never released. Its native resources and its hold on the mic stay allocated until it is garbage-collected, if ever. When prepare() throws IOException, the new recorder keeps its half-configured state in media, and later code may touch it. So I release any existing recorder before creating the new one. I wrap prepare() so that on IOException I release it, set media to null, and rethrow. That way callers still see the failure. I keep the method's throws clause and the source/format/encoder/file order unchanged.

The alternative is to release only on success paths or in a finally, but that would kill a recorder that started fine. The catch releases it only on failure. I'm leaving start() failures (a RuntimeException) aside for now. Any stop path elsewhere in the class probably needs a look to make sure it handles media being null. Tests should check that a second call releases the first recorder, and that a failing prepare releases the recorder, nulls the field and propagates the IOException.